On the multi-currency picker screen, the two header flags do not show the selected currency pair. They always show whatever currencies sit at two fixed positions in the currency list. If the list is reordered, the header shows the wrong flags. If it has too few entries, the screen fails. The header should always show the flags of the currently selected "from" and "to" currencies, whatever the list's size or order.

Today `ChooseMultiCurrencyActivity` fills `listFrom` and `listTo` from the cached or freshly loaded currency list. It then posts to `hanUi` and loads `im_flag_form` from `listFrom[88].icon` and `im_flag_to` from `listTo[26].icon`. The comment there admits the source list needs at least 89 entries. Those indices have nothing to do with `symbolFrom` and `symbolTo`, so the header only looks right while the list happens to be in one particular order. I'll replace the positional reads with a lookup by symbol: the first entry in each list whose `symbol` matches the selected one. I'll also rewrite the comment so it describes what the post actually does.

A lookup by symbol ties the header to the selection itself, not to the list layout. The edge case is a selected symbol that is missing from the list, where `first` throws. That seems acceptable, since the adapters are built from the same list, but the initialisation of `symbolFrom` and `symbolTo` still needs a look to confirm they always name a listed currency.

The test should pin down the pixels on screen, not the code path. In the existing Robolectric test I'll add a helper that waits until each header `ImageView` holds a `BitmapDrawable`, because the image arrives asynchronously. The flag drawables are solid placeholders, so I compare the centre pixel of the shown bitmap with pixel (16,16) of the decoded resource, one colour channel at a time, within a tolerance of 4. That absorbs scaling and decoding differences. The test expects `flag_usd` for the "from" header and `flag_eur` for the "to" header, which is probably the default pair. I check this before the existing row clicks, so the initial state is what gets asserted.